Several test classes each carry their own private copy of the same two helpers: one that finds a grid cell in the app-switch activity by its displayed name, and one that lays out an activity's window at a fixed size. The copies have drifted apart, and one gives a less useful failure message. The tests should share one version of each helper, so that fixes and clearer failures reach every test at once.

In SwipeShortcutActivityTest, a private static `cell(AppSwapActivity, String)` calls `Device.layout`, walks `activity.appGrid`, casts each child to `AppIconView` and compares `nameView` text. It throws `AssertionError(name)` with no context when nothing matches. MainScreenTest has an instance version that finds the name through `findViewById(R.id.app_name)` and reports the current grid names. EditGridTest needs the `AppIconView` return type because it reads `pinView` and `iconView`. DrawerActivityTest copies the body of `Device.layout` only because that method accepts just `AppSwapActivity`.

I'll put one `cell` into `Device` that returns `AppIconView` and whose failure message includes `gridNames`, so a missing cell shows what the grid actually holds. I'll also widen `layout` to take any `android.app.Activity`. Here that means calling `Device.cell(main, "Maps")`, deleting the local helper and dropping the now-unused `AppIconView` import. MainScreenTest loses its `TextView` and `Arrays` imports, and DrawerActivityTest switches to `Device.layout`. Nothing in the behaviour under test changes, so the existing assertions are the check: the Maps shortcut is still saved under `end.0`.